Analytics calls in the splash screen go through unclear single-letter members: `G.analytics.a.i(null, key, value, false)` sets user properties and `G.analytics.a(...)` logs events. Other screens and the tests use the same hard-to-read form. Every call site should read plainly as setting a user property or logging an event, so the code is easier to maintain and harder to misuse.

Right now the splash flow sets nine user properties by calling `G.analytics.a.i(null, name, value, false)` once per property. It then sends the same nine values in the `ext` bundle through `G.analytics.a("app_open", ext)`. The comment above those calls already says the two lists have to stay in step. The trouble is the call form. The null first argument and the trailing `false` carry no meaning a reader can see, and `a` tells nothing about what happens. I want the analytics object itself to expose `setUserProperty(name, value)` and `logEvent(name, bundle)`, so call sites read directly. I also update the comment so it names `setUserProperty` instead of the old member path. The names, values and their order stay exactly as they are. Only the calls change.

The same rename has to reach every other caller. MainActivity logs `select_content_filter` from three call sites with `G.analytics.a(...)`, one of them inside a loop over the selected tags, and those become `logEvent`. The test fakes change too. AppTest clears `G.analytics.properties` directly instead of `G.analytics.a.properties`, and SplashTest reads country, selected_language and market from `G.analytics.properties`. The tests should keep pinning down that the first event is `app_open` carrying the country, and that neither events nor properties are recorded when the country lookup returns nothing.